The ResultSet constructors of the entity classes all read columns the same way, but they name the local that holds the column position differently. Most call it `param` and ETiposaldoCuenta calls it `ilen`. Neither name says it is a JDBC column ordinal, and `param` reads like a statement parameter. I'd like one clear name across these constructors, with no change in what gets read or set.

In EAuxiliar__Comprobante, the constructor keeps an `int param = -1`. For each column it reassigns `param` from `UtilsClass.GetOrdinal(rs, ...)` and calls the matching setter only when the value is greater than 0. The variable holds the -1 default or a result of `GetOrdinal`, which is used as a 1-based column position only when it is positive, never a query parameter, so `param` misleads whoever reads it. The sibling constructors use the same pattern: EAuxiliar, ETventa, EUsuarioDocumento and ETurno use `param`, and ETiposaldoCuenta uses `ilen`, which suggests a length. I'm renaming all of them to `index`. That name matches what `rs.getInt(index)` expects and needs no type or helper. A shared reading helper would be a bigger change and could shift behaviour, so I'm not doing that here.

This has to be a pure rename. The order of reads in EAuxiliar__Comprobante matters: both "comprobante" and "descripcion" feed `setDescripcion`, and "descripcion" is read later, so it wins when both columns exist. The blocks and the existing comment stay exactly where they are. The `> 0` guard, the -1 initial value and the catch on SQLException also stay as they are. A test should build a ResultSet with both columns and confirm that descripcion still ends up with the "descripcion" value. It should also confirm that missing columns still leave fields untouched.